The periodic device-dump logging only ever reports the devices found by the first scan, so devices plugged in or removed later never show up in the log. The dump should reflect the devices actually connected at each logging pass, so the log helps with diagnosing connection problems.

Today, when `chronos.dev.detect.dump` is 1 (the default) and no `dumpDataThread` exists yet, the scan method starts a thread. While `isDumpingDeviceData` is set, that thread loops over `dInfo`, logs each entry, and sleeps 100 ms between entries. `dInfo` is the local list captured by `DeviceManager.getAllAvailableDevice()` at the moment the thread was created. Because the thread is created only once, every later pass logs the same stale snapshot. The existing comment even admits this. Later scans build their own `dInfo` but never reach the running thread.

The fix is for each pass of the loop to call `DeviceManager.getAllAvailableDevice()` again instead of reusing the captured list. That is simpler than passing each new scan's list into the thread through a shared field, which would need synchronization and would still miss hot-plug changes between scans. The cost is one enumeration per pass. That seems fine at this interval, but I should check the thread-safety of `getAllAvailableDevice` when it runs alongside a scan. I also update the first comment to match and remove the second. A test should plug in or remove a device after the first scan and check that a later dump pass logs the new device set.